The shared preference base class exposes its typed accessors under names with an unexplained trailing "2": getString2, putBoolean2, getLong2 and so on. Every settings class, including the Facebook, Twitch and Tamago live settings, has to call these odd names. That makes the code harder to read and easy to mistype, and newcomers are left wondering whether some un-suffixed variant exists. The accessors should carry the plain names developers expect, matching SharedPreferences (getString, putBoolean, getLong, and the rest). Every caller should use those names, and stored keys, defaults and read/write behaviour must not change.

Today BasePrefs defines getString2/putString2, getInt2/putInt2, getBoolean2/putBoolean2, getLong2/putLong2 and getFloat2/putFloat2. Each getter is a thin pass-through to getPrefs() with the same key and default. Each setter writes through the pending editor when one is non-null and otherwise takes a different path. The suffix adds nothing, since there is no un-suffixed sibling that it has to stand apart from. FacebookPrefs, TwitchLiveSettings and TamagoLiveSettings all call the suffixed forms, the last one through its field named preferences rather than prefs.

The fix is a plain rename. I drop the "2" from all ten methods in BasePrefs and keep their bodies exactly as they are, then change every call site to match. I thought about keeping the old names as deprecated delegates so callers could move over gradually. But they are public methods on our own base class, and every caller is in this codebase, so a rename in one step keeps a single name per operation. I need to check that no subclass of BasePrefs already declares a getString(String, String) or a similar signature. A clash there would turn the rename into an override or a compile error, which I should confirm rather than assume. There is no reflection-style lookup by name that I know of, but a project-wide search for each suffixed name is still worth doing.

In FacebookPrefs the behaviour has to stay exactly the same. getResolution still falls back to ResolutionHelper.getDefaultResolution(). isLiveNotifyAllowed still defaults to true. isLiveActive and isPauseAllowed still read KEY_LNSC and KEY_LNSLI with a false default, and those are the keys setLiveNotifySent and setLiveNotifyListed write. getPrivacy still defaults to "EVERYONE". getLiveCheckInterval still falls back to 30L. The static setBduss/getBduss pair still uses KEY_FB_BDUSS. The empty-to-null handling in setLiveSessionLink, setLiveTarget and setLiveGroupTarget stays as it is, because it lives in the callers and not in the accessor.

The same goes for the other settings classes. Twitch keeps its literal keys such as "k_lr", "k_lnsc" and "k_lci". Its token getter keeps returning "" instead of null when nothing is stored, and its check interval keeps defaulting to 10L. Tamago's getResolution still reads with a null default and calls detectResolution() when that read returns null. Its latency-limited flag still defaults to true and its token getter still defaults to "". Other files that call the suffixed methods probably exist as well, and I need to update them. The compiler will flag anything I miss, because the old names will no longer exist.

There are a few edge cases to watch. putString with a null value still removes or nulls the entry as before, because the body does not change. Going through the editor or not is still decided per call by whether editor is null, so batched edits act as they did. The names now match SharedPreferences.getString and its siblings, which BasePrefs calls on getPrefs(). Inside BasePrefs those calls go to a different object, so there is no recursion, but I will reread each body to make sure none of them ends up calling itself.

A test should pin down the behaviour, not the names. For each settings class it should write a value and read it back through the public getters and setters. It should check the defaults on an empty store: FacebookPrefs privacy "EVERYONE" and interval 30, Twitch interval 10 and token "". It should check that an empty string passed to setLiveSessionLink reads back as null, and that setLiveNotifySent is reflected in isLiveActive. A small BasePrefs test should also cover both paths of each put method, with an editor present and without one.